The Runnable that starts loading one animation's frames for a MapTask is named g0_2, and its task field is just d. That makes TaskDispatcher.updateProgress and MapTask hard to read and trace. The class and field should have names that say what they hold and do.

Right now updateProgress casts its receiver to g0_2 and reads session.d to get the MapTask. From there it checks isCancelled and reads the AtomicInteger totals in second and first. Neither the local name "session" nor the class or field names say anything about what the object is. In fact it is the Runnable that MapTask posts to the main looper for each animation, with kind 8. It adds the animation's frame count to the task total and releases the latch when no frames are left to load. I want to rename it AnimationFramesLoader and rename d to task. I will keep it in its current package so that only names move, not package layout. I also rename the local variable to loader.

Behaviour must stay identical: the same casts, the same counters, the same latch handling. Along with this file, the class itself, MapTask's post call and its import need updating. Any other place that still refers to g0_2 or the field d probably needs a look too. There is no new logic, so the existing progress and latch tests should still pass. A test that checks the latch is released when the frame total is zero would pin the behaviour down.